The welcome screen has no test for the case where the user has turned on the VPN in settings. We need a test that, with the VPN enabled and its address, account, password and mode cached, the app starts the VPN service before it checks the token. It should also show that if no VPN state arrives within 5 seconds, startup still goes on to login. Without this, a change could make the app skip the VPN or get stuck waiting for it.

The existing welcome tests cover token handling: an expired token shows a toast, clears "access_token" from ACache, and starts no service. Nothing covers the VPN path. As I understand it, when "enable_vpn" is "true", WelcomeActivity should start CharonVpnService and then carry on once it gets a VPN state or after a 5-second timeout. I should confirm that timeout in WelcomeActivity, because the test depends on it.

The plan is to fill the cache with "enable_vpn", "vpn_address", "vpn_account", "vpn_pass" and "vpn_mode", grant all permissions, and set up the activity. The first started service should then be CharonVpnService, which I check by component class name. Under Robolectric no real VPN state ever arrives, so the fallback must fire. That means TestSupport.nextStartedActivity(LoginActivity.class) has to wait long enough to see it, which I need to check. Testing the outcome keeps me from tying the test to how the wait is built inside the activity. There is no cached token, so the flow should end at LoginActivity.

In ZHZZServiceTest I'll also record startedAt before the service starts. The heartbeat alarm check can then use bounds taken from real times, startedAt + 180000 up to now + 180000, rather than a fixed window that slow runs can miss.